The record (order history) screen no longer builds against the current shared code. It imports CollectionUtils from an old location, calls an unclear NetworkUtils.K() for the connectivity check, uses an outdated listener interface name on RecordAdapter, and fills the adapter with a method that no longer exists. The screen should compile again and behave exactly as before: offline taps show the "无法连接到网络" toast, and offline first load shows empty-state code 2.

Right now RecordActivity calls NetworkUtils.K() in two places. In the ll_no click handler, a false result shows a toast and returns without sending a request. In the initial load, it picks between loadOrders() and showEmptyState(2). It imports CollectionUtils from ext.common.base.util, registers a RecordAdapter.RecordOnSelectListener, and seeds the list with adapter.setItems(dateList). The sibling screens are all being moved together: CollectionUtils now comes from app.util, the connectivity check is NetworkUtils.isConnected(), and list population goes through replaceItems, as ChildNewVideoDramaFragment and NewVideoCullingFragment do. This activity has to match them or the build breaks.

I'll swap K() for isConnected() and leave both branches alone, so the toast and empty-state code 2 behave the same. I'll switch the import to app.util.CollectionUtils, implement RecordAdapter.RecordSelectListener, and call replaceItems(dateList). I'll keep the onItemClick override and its body as they are. I still need to check that RecordAdapter really exposes RecordSelectListener with a matching onItemClick(RecordDateBean) signature, and that replaceItems fully replaces the contents rather than appending. A test should cover both offline paths: tapping ll_no sends no request and shows the toast, and first launch shows empty state 2. Online, orders should still load.